publishVideo returns -1 and stays silent when the video or cover file cannot be read, so callers waiting on onPublishComplete never hear back. A missing file should be reported as a failed publish through the same listener that reports every other outcome.

Right now publishVideo checks that both the video and the cover are real files. If either is not, it returns -1 before any request is built, and no listener callback fires. Callers that only watch onPublishComplete then wait forever. I also want the doc comments here in Chinese.

My plan is to drop the pre-check, always return 0, and let the upload's own failure path report a missing file. When the multipart body writes a file that isn't there, it probably throws an IOException that reaches the call's failure handler. I still need to confirm that handler turns it into an onPublishComplete error. I prefer this to keeping the check and calling the listener directly, because that would fire the callback before publishVideo even returns. Null paths still need a look, since new File(null) throws. A test should give a nonexistent video path, expect 0 back, and expect onPublishComplete to report failure.